ProfilePictureItemLoaderFactory and its sibling loader factories are typed against two unclear names, i.c.c for the factory contract and n.a.a for the providers it holds. These do not read as the standard dependency-injection types, so the factory is hard to follow and does not line up with Dagger's factory contract or with javax.inject.Provider. I want the profile-picture factory, and the related upload factories, to be declared against those standard types. Behaviour must stay the same: create stores the providers untouched, and each newInstance builds a fresh ProfilePictureRepository.

Right now ProfilePictureItemLoaderFactory implements i.c.c<ProfilePictureRepository>. It holds two n.a.a providers, one for the status mapper and one for the ProfilePictureWorkManager. The constructor and create only store them. newInstance calls loaderProvider.get() and then helperProvider.get() and passes both results straight into the ProfilePictureRepository constructor, so every call yields a separate repository. Apart from the two names, the file is already in the usual factory shape.

The need is one of typing, not behaviour. The names i.c.c and n.a.a are unclear and say nothing about their role. From how they are used, one is the factory interface and the other is a provider with get(). I am going to declare the class as dagger.internal.Factory<ProfilePictureRepository> and every field and parameter as javax.inject.Provider. I write these fully qualified instead of adding imports. That keeps the edit to the type positions, leaves the import block alone, and avoids clashing with any short name already imported in this file. The sibling factories for story, mass-message and message-media uploads, and MessageUploadingFactory, get the same treatment so they all stay consistent.

Everything else stays as it is. The field names stay, the order of get() calls stays, and so do the create/newInstance split and the doc comments. The instance get() method is not part of this edit. It probably delegates to newInstance with the stored providers, but I should check that it still compiles against the new interface and that its signature matches what Factory expects. Call sites that pass providers into create, probably a generated component or module, need a look too. They have to hand over javax.inject.Provider instances. Anything still typed as n.a.a there would stop compiling, and I should search for any remaining references to i.c.c or n.a.a.

A test should pin down the unchanged contract. First, create calls neither provider's get(). Second, each newInstance call asks the loader provider before the helper provider, once each. Third, two calls return two distinct repositories built from whatever the providers returned. Beyond that, a successful compile of the component wiring is the main check.